Three bugs in the cache manager's view-mode and update-map handling. The daily vertex update map is persisted from the wrong variable. Saving a view mode for an unrecognized category reports success twice. Loading a view mode for an unknown category calls the listener twice. Each callback should fire once, and the correct map should be written.

The daily vertex update map writer builds a key that carries the current uid, then hands `updateMap` to `FileCache.writeCache`. The field that holds the accumulated data is `dailyVertexUpdateMap`, so the cache probably ends up holding whatever `updateMap` refers to and not the intended map. Writing `dailyVertexUpdateMap` fixes that. In the save path, an unknown `categoryId` calls `listener.onSuccess()` in the else branch and then still falls through to `EdgeConfig` with a `SaveEdgeViewModeWrapper(listener)`. That path most likely reports success again, so I drop the early call and let the wrapper report once.

The load path has the opposite shape. Its else branch calls `onViewModeLoaded(viewMode)` and then falls through to the `viewMode != null` check, which can fire a second time. There, returning right after the first call is the simplest fix that keeps the existing behavior for unknown categories. Tests should check that each listener is called exactly once for known and unknown categories, and that the written cache holds `dailyVertexUpdateMap`'s contents under the uid key.